The cached app name is lowercased with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", the cached name changes from device to device. It should lowercase the same way on every device, whatever the user's locale.

Today AppConfig lowercases the app name with Locale.getDefault() in two places. One is setAppName, which stores the raw name through putSecureString under "KY_C_A" and caches a lowercased copy. The other is the lazy fill from R.string.app_name when appName is null and a context is given. Because case mapping depends on the locale, a Turkish or Azerbaijani default turns "I" into a dotless "ı", and other locales have their own special cases. The cached value is probably compared with or built into identifiers, so it has to be stable and independent of the locale.

The simplest fix is to use Locale.ROOT in both places so they stay consistent. I also update the comment in setAppName, which mentions the default locale. The stored preference keeps the name as given, and the null handling does not change. A test should set Turkish as the default locale, pass a name containing "I", and check that the cached value uses an ASCII "i" on both paths.